The document-upload fragment in this module still builds on the old upload base class and its older helper API, while the other document-upload fragments are moving to the shared upload fragment in the app's upload package. Keeping this one on the old base means two code paths for launching the upload add-on, reading the upload config and clearing host state. This fragment should sit on the same shared base as its siblings. Selecting a document, starting an upload, picker results and the camera/FAMI navigation should behave exactly as they do today.

Today the fragment extends `BaseUploadFragment` and imports `bundleToMap` from the old `util` package. When a document is selected, it copies the arguments into a map, puts in `paramDocumentId`, and calls `startAddOnFromFragment` for `AddOnType.DOCUMENT_UPLOAD` with `DocumentUploadEntryPoint.SOURCE` and `true`. `onUploadStarted` first removes `paramDocumentId` from the fragment's own arguments, then starts the add-on the same way. In the result handling, `returnDocumentId` leads to `NavigateAfterDocuments`. If FAMI selection is allowed, the partner ids match and there is no `processId`, it shows FAMI selection with the type from `DocumentUploadType.of(getConfig().documentUploadType)`. A cancelled picker or any other request code calls `getHost()?.clearState()`.

I'll rebase the fragment onto `app.upload.DocumentUploadFragment`, the same base the camera and empty variants are moving to, and adopt that base's API rather than adding adapters back to the old names. Launching goes through `startAddOn`, the config becomes the `viewModel.config` property, state clearing goes through `addOnManager?.clearState()`, and the fragment type becomes an overridden `uploadFragmentType` property with `UploadFragmentType.FILE`. The upload type lookup changes to `DocumentUploadType.findByTypeName`. I still need to check that it resolves the same type names `of` did.

The `bundleToMap` extension in `app.util2` probably returns a read-only `Map`. So in `onDocumentItemSelected` I'll call `toMutableMap()` before putting in the id, as the camera sibling does. The selected id stays out of the fragment's own argument bundle either way, since it is only put into the map. `onUploadStarted` doesn't write to the map, so it needs no copy. It still removes `paramDocumentId` from the arguments, so later results read -1 for that id, and that stays as it is. The positional arguments to `startAddOn` should line up with the named `type`, `defaults`, `closeCurrent` and `params` that the siblings use. The deprecated `onCreate` and the rest of the result handling stay as they are.

Tests should check several things. A selected item's id reaches the add-on params, and the fragment arguments are left untouched. After `onUploadStarted`, `paramDocumentId` is gone from the arguments. The FAMI branch fires only when all three conditions hold, using the type resolved from config. A cancelled picker still clears the add-on manager state.